The store console's dynamics tests cover the workbench, the message centre and the dynamics list, but nothing covers posting a new dynamic with a picture. A regression there could go unnoticed. Examples are the picture never reaching the bucket, the post being sent without its text, or the post omitting the uploaded picture's key. I want a test for the J38 journey. A shop writes some text, attaches one picture and publishes. The picture should be uploaded first, no error toast should appear, and the publish request should be a POST whose body carries both the text and the picture's key.

ConsoleTest runs under Robolectric against an ApiServer, a local mock web server. It starts the server in setUp and stops it in tearDown. The existing cases build an activity, wait with StoreTest.until, and check recorded requests through api.take. Nothing there drives PublishActivity. That activity probably receives the chosen pictures as a "mediaList" parcelable list of LocalMedia. It then uploads them to the bucket configured in Utils before posting. The bucket's endpoint and key fields are static and mutable on Utils, so a test can aim the upload at the same mock server instead of anything remote.

I'll set Utils.OSS_ENDPOINT to the mock server's address using the 127.0.0.1 IP, not a hostname. With an IP the store client probably uses path-style addressing, so the bucket name doesn't end up in a hostname that cannot resolve. The ID and secret get placeholder test values. These are process-wide statics, so the class captures the original three values in a field when it is constructed. tearDown puts them back after stopping the server, and no later test inherits the local endpoint. I could add a test-only injection point to PublishActivity instead. But the statics already exist and are already read at upload time, and I'd rather not touch production code for this.

For the input I'll write a small temp .png with a few bytes. I'll wrap it in a LocalMedia with both path and compressPath set, since I'm not certain which one the activity uploads, and pass it in the intent. After setup I'll fill R.id.etContent with a Chinese sentence, which also checks that non-ASCII text survives encoding. Then I'll click R.id.tvPublish. The work is asynchronous, so I'll wait until the server has seen at least two requests (the upload and the post) or a toast has appeared. Waiting on the toast as well keeps a failure path from hanging until timeout. I'll then assert the latest toast is null, so any error message surfaces as the failure text.

Finding the post needs care. The upload is probably also recorded, and its path might match "publish". So I'll loop over api.take("publish") and skip entries until I reach one whose method is POST. That way an upload PUT or a preliminary GET isn't mistaken for the post. The body is read as UTF-8. The assertion requires both the entered text and ".png", which shows the object key from the upload was carried into the post. The body is passed as the assertion message for readable failures.

The test needs new imports: EditText, File, Files, ArrayList, LocalMedia, PublishActivity and Utils. No other file needs to change. The temp file is small and is left to the system's temp directory.